When Bob hangs up or leaves a call that Ann has already accepted, Ann's app does not close her call screen. She is left on a dead call screen, and the ongoing-call notification may stay behind with it, even though the call is over for her. Her call screen should close as soon as Bob ends the call or leaves it. No meeting should still count as in progress, and no call notification should remain. The ring flow already handles declining, missed rings and her own hang-up. This last case matters just as much.

In MeetManager, a completion callback named done calls reset() in both onSuccess and onError and then forwards to the caller's callback. From its place in the code, this is probably the path taken when the session ends because the other side has ended it or left. reset() likely only clears the manager's own state. It probably never does the wider teardown: finishing the call activity and removing the ongoing-call notification. I infer that from the symptom and still need to confirm it by reading reset().

A fuller end-of-session routine, onSessionEnded, already exists. Calling onSessionEnded(mSession) in both branches, in place of reset(), sends a remote end through the same teardown as a local end. I prefer that to adding activity-finishing and notification code next to reset(), which would copy logic that onSessionEnded presumably already owns and keeps in step. I need to check that onSessionEnded copes with mSession already being null or stale when the callback fires, and that it still resets state the way reset() did. Otherwise MeetManager.isMeetInProgress() could stay true.

The test belongs in CallRingFlowTest, after Ann's own hang-up case, and should destroy that activity first. It loops over END_MEET and LEAVE_MEET. Each pass has Bob call, rings Ann, accepts, and has Bob send the event with the meet_key. After idling, it asserts that the call screen is finishing. It then destroys the call screen and the ring under it and asserts that no meet is in progress and that LiveMeetingFlowTest.notification(d) is null. I still need to check that this helper is reachable from this test class.